On the Sports page, the last story is shown as a centred title row (layout 5). Its text is never wrapped, so a long title does not fit its fixed-height row. The row should wrap its text over the full width and grow tall enough to show all of it.

In ListItem's layout code, an iconType 5 row gets a fixed height of UiLayout.dialogFooter.height and returns straight away, without computing lineBreaks. When the row is painted, there are probably no wrapped lines to draw, so a long title is clipped or not drawn at all. I will handle it the way type 4 already works. I set the bold font, in the renderer when style.mode is 1 and in the system font otherwise, because the selected row is drawn in bold. Then I call wrapText over the full width, from arrowIcon.left to its maxWidth, and raise the height to (lineBreaks.length − 1) × lineHeight when that is taller. If text is null, the row keeps the fixed height.

The Sports headlines test should check that the page holds exactly one PageEntry with kind 5. It should then call screen.refresh() on the event thread, so that the new wrapped-text path is actually painted without throwing.